The command-line test utilities still depend on the RDI plug-in core: they read their console messages through the plug-in's activator and use its model, parser and XML-manager classes. So they can't run on their own against the shared iUnit base core, and they keep a second copy of code the base core already has. Point the utilities at the base core instead. Every console message must still come from the same property keys, and database record keys inside test-case JSON values must still be swapped for their values. Nothing should change for anyone running test cases.

Right now `XMLUtils` imports `Activator`, `IUnitJSONObject`, the repository model classes, `IUnitJSONParser` and the test-case and mock XML parsers, all from `com.valmera.iunit.rdi.core`. It uses `Activator.getPropertyValue` for three console messages: the "testcase.execution.read.xml" trace, the "testcase.execution.data.not.available" warning, and the "testcase.execution.error" message printed just before `System.exit(0)`. `replaceKeyWithValue` calls the static `IUnitJSONParser.readJSON(inValue)`, which returns a `Map<String, IUnitJSONObject>`. It then walks the entries, reading `getJsonValue()` and looking for values that start with "DB_Record_Key_".

The root problem is that the utilities are bound to the RDI plug-in. The activator is the only route to the message properties, and the JSON and XML classes sit in the plug-in's packages. The base core offers the same pieces under `com.valmera.iunit.base.core`. That includes `ResourceUtils.getPropertyValue` for messages, so moving the imports there cuts the dependency. I could keep a thin local wrapper around the old activator, but that would keep the plug-in on the classpath, which is the thing I want gone.

The message calls are a straight swap: same keys, same `System.out` or `System.err` stream. The exit-on-error path stays as it is. The JSON part needs more care. The base-core `IUnitJSONParser` is used through an instance, `new IUnitJSONParser(null)`, and `readJSON(inValue, false)` returns a `List<MappingTestCaseValues>` instead of a map. So the loop becomes a plain iteration over the list, and the value comes from `entry.getValue()`. I still need to confirm two things in the base core. First, that constructing the parser with null is fine when I only need parsing. Second, what the boolean flag controls, so that false gives the same plain value reading the old static method did.

Edge cases. The null guard on the parser result and on `dbKeyMap` stays, so a value that isn't JSON should still fall through and leave `changedValue` untouched. I should check whether the new parser returns null or an empty list for input it can't parse. Either outcome is harmless here, but an exception would not be. Each value is still dereferenced with `startsWith`, so I want to know whether `MappingTestCaseValues.getValue()` can ever be null. The old code behaved the same way with `getJsonValue()`. Iteration order changes from map order to list order. That probably doesn't matter, since each key is replaced on its own.

Other code moves with this. `TestCaseExecutionHelper` switches its model, connector, code-coverage logger and parser imports to the base core, and its messages to `ResourceUtils`. `DatabaseConfigContentXMLParser` now takes `DatabaseConfigModel` from the base core's junit project model instead of the local utilities model, along with the base-core `IUnitKeyStore`. The local `DatabaseConfigModel` and the build dependencies still need a look, so that nothing still pulls in the RDI plug-in.

A test should feed `replaceKeyWithValue` a JSON value holding a "DB_Record_Key_" entry with a known `dbKeyMap`, and check that the substituted output matches what it was before the move. It should also cover input that isn't JSON and a null `dbKeyMap`. A second check should confirm that the message keys used here resolve to non-null text through `ResourceUtils`.